The avatar popup in the drifting-bottle fragment loads its image through a chain of unclearly named Glide calls and app-level wrapper classes for cache strategy, request options and transforms. Nobody can tell from reading it what is configured, and it is tied to wrappers we want to retire. The presenter field is also typed to a loader type we no longer want. Rewrite the avatar loading in plain, readable Glide terms with the same visible result: the image center-cropped, then rounded with radius 25. Nothing should change for the user.

Today, when a drifting bottle's item popup opens, the fragment inflates `piao_item`, finds `mPiao_icon` and loads `dataBean.getAvatar()` into it. The loading goes through a builder typed `g_2`, obtained from `com.bumptech.glide.b_2.d(getContext()).g(this).b()`. It is then configured with single-letter calls (`F`, `l`, `f`, `s`, `a`, `C`) and nested casts back to `g_2`. The options come from app wrappers: `ImageOptions`, `CenterCropTransform`, `RoundCornerTransform(25)` and `CacheStrategy.DEFAULT`. The comment above says what is intended: center-crop, then round with radius 25. The code gives a reader no way to confirm that.

I read the chain by position. `F` takes the URL, so it is the load. `l(0)` matches a placeholder of 0. `f(CacheStrategy.DEFAULT)` is the disk cache strategy. `s(false)` is skip-memory-cache off. `a(option)` applies the request options, and `C(avatarView)` is the target. So I express the same thing as `Glide.with(this).asDrawable().load(...)`, followed by `placeholder(0)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)`, `apply(option)` and `into(avatarView)`. The options become a `RequestOptions` carrying `transform(new CenterCrop(), new RoundedCorners(25))`. The order matters: the crop has to run before the rounding, or the corners get cut off. I keep that order.

I could keep the wrapper classes and only rename the builder calls. But then the code would still go through `app.cache.CacheStrategy`, `app.request.ImageOptions` and the `app.transform` classes, and those only mirror Glide's own types. Using Glide's public types directly drops four imports and removes the need for the casts. The part I am least sure of is mapping `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. It is probably Glide's default, but I should check what the wrapper's constant resolves to. I also pass `this` (the fragment) to `Glide.with`, so the request follows the fragment's lifecycle. That seems to be what the old `.g(this)` did. The separate `getContext()` step disappears.

The presenter field moves from `PiaoLoader` to `PiaoContract`, and the import changes with it. The `else` branch still casts to `PiaoPresenter` to call `loadPiaoliao` with the session token. That only keeps working if `PiaoPresenter` is assignable to `PiaoContract`, so I need to check that type and wherever the field is assigned. Other callers of `presenter` may also need a look.

The two `showAtLocation` calls get an explicit `(View)` cast on the `findViewById` result, for `mKai_wai` and `mPiao_icon`. The anchor argument is a `View`, so this only makes the type explicit and does not change behaviour. The popup stays centred with zero offsets in both places.

Since the visible result should not change, a test should open the item popup for a bottle with a non-square avatar. It should confirm the image fills `mPiao_icon` center-cropped with rounded corners, not letterboxed and not with clipped corners. A second open of the same avatar should hit the cache. A failing or empty avatar URL should leave the view blank, matching placeholder 0. It is also worth checking that closing the fragment while a load is in flight does not crash, since the request is bound to the fragment.